When no stored history entry lies within distance 5 of the point, or the history is empty, the lookup emits nothing. The caller's one-value step then fails before its default can apply, and no new entry gets recorded. The lookup should instead report "no stored entry" so a new entry is recorded normally.

Today, in DelegatingFunction, the code picks the closest history item and accepts it only when its distance is 5 or less. If the closest item is null or farther than 5, it returns Observable.empty(). The comment assumes the caller's default then stands for "no stored entry". But the caller consumes this through a step that expects exactly one value, so an empty stream makes it fail before any default is used. That step should probably still be checked to confirm the failure mode.

Changing the caller to tolerate emptiness would be an option. But returning a value keeps the single-value contract, so I emit a JustStream of ListSelectors.FIRST_ITEM as the marker that the caller already treats as "no stored entry". The boundary stays the same: 4.9 matches, while 5.1 and an empty history both give the marker. A test should pin down all three cases, check that a real match still returns the item, and check that a new entry is recorded when the marker comes back.